In the product list screen's deal-loading response handler, the parsed "data" object is held in a local called `dataarray`. The name suggests a JSON array, but the value is a JSON object holding the deal's start and end dates and its product list. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with behaviour unchanged. Other screens are getting similar naming cleanups.

When `success` is 1, the handler reads `getJSONObject("data")` into `dataarray`. It then reads three things from that one object: `start_date` and `end_date` for the countdown, `end_date` again when it splits the date on "-" to rebuild the "dd.MM.yyyy, HH:mm:ss" string, and the `products` array that fills `mProductList` and `mTempProductList`. Anyone reading later use sites could think `dataarray` is a JSONArray and go looking for indexing. I'll rename it to `dealData`, which matches what the object carries and sits beside the real array, `jdatalist`. I'll leave `jdatalist`, `dateparts` and `lalit` alone so this stays a single-purpose rename, like the `strRetuensubject` to `stringRequest` cleanup going in elsewhere.

All four read sites have to switch together, or the file won't compile. I need to check that no other method or anonymous class in this file uses a variable or field already named `dealData`, so the new local doesn't shadow or clash with it. The JSON keys, the empty-date check that hides the countdown, and the list clearing stay exactly as they are. Nothing new needs testing. An existing or manual check that the deal screen still shows the countdown and products confirms the behaviour is unchanged, and a clean compile is the main proof.